The room screen's progress dialog and its timer are used before anything creates them, so the screen can crash. The follow-up status check that the timer runs after a switch is also never stopped once the screen closes. Both should be created when the screen starts, and the scheduled work should stop when it is destroyed.

In onCreate the activity reads the "Data_serialize" list out of the "Data" bundle and adds a PagerFragment only on first creation. It never creates progressFirst or timer, yet the switch task probably uses both: it shows the progress dialog and schedules a follow-up status call, likely through getReceiverStatus. With neither field set, the first switch probably throws. I will create the ProgressDialog and the Timer in onCreate, right after the bundle is read. They can't go in the first-creation branch, because after a configuration change the activity is a new instance and needs its own pair.

onDestroy only calls super at the moment. I will cancel the timer there so a pending status call doesn't fire against a finished activity. After cancel, nothing can be scheduled on that Timer again. That is fine, since a recreated activity builds a new one. I still need to check whether the dialog should be dismissed in onDestroy too. A test should rotate the screen and then trigger a switch, and it should check that no callback runs after the activity is destroyed.